The user service layer takes an opaque parameter named `ss` on nearly every method, through the service interface, its implementation, the repository and the Retrofit API. Nothing in the name says what the string is. The API already posts it as the `keySign` form field, so readers have to go down to the Retrofit annotation to learn what callers must pass. I want the parameter named after what it is, consistently at every layer of the user service stack. Request behaviour and the wire format must not change.

Today every keySign-carrying method passes a single String called `ss` straight down the chain. This covers userGroupList, mySchoolfellow, addGroupUser, dissolveGroupUser, userFeedback, userSendSms, verifySms, userpassword, inform, selectPushnews, informList, informAffirms and userSetting. UserServiceImpl forwards it to UserRepository, which forwards it to UserApi. There it is bound with `@Field("keySign")`. The only place the real meaning shows up is that annotation string, and `ss` tells a caller nothing.

I'm renaming the parameter to `keySign` everywhere instead of just adding KDoc. The name is what shows in IDE hints and at call sites, and matching the form field removes the guesswork. It has to happen in all four layers together. In Kotlin, an override whose parameter names differ from the interface's gets a warning, and named arguments bind to the declared name. A half rename would leave the layers confusing or inconsistent. The `@Field("keySign")` strings stay exactly as they are, so the posted form body is identical. Return types and the convert or convertBoolean calls are also untouched. The methods without this parameter, such as version update and the tag-list call, are out of scope.

The main risk is callers that use named arguments, like `ss = ...`. Those stop compiling after the rename, so I still need to search the project for such call sites and any other implementations or fakes of UserService. Positional callers are unaffected. For testing, compiling the project is the main check. A request-level test against a mock server could pin down that, for example, verifySms still sends a form field called `keySign` carrying the given value.